The style-item update adapter, like the clip adapters next to it, is still typed against the old `database.Database` and `database.StatementAdapter` pair. Meanwhile the DAO code is moving to Room's `RoomDatabase` and the shared entity adapter base. This adapter should take a `RoomDatabase` and share that base, so all DAOs use one consistent, readable database layer.

Right now `StyleUpdateAdapter` extends `StatementAdapter` and its constructor takes a `Database` along with the `AppComponent` owner and an int type. It passes kind 0, the delete-or-update kind, to super. `AppComponent` now holds a `RoomDatabase`. The shared adapter formerly named `k_2` is becoming `database.EntityAdapter`, which extends `SharedSQLiteStatement` and takes `(RoomDatabase, int kind)`. Callers reach it through `executeAll` and `execute`. The old pair is just a second name for the same layer. I retype this adapter rather than bridging the two, matching `ClipInsertionAdapter` and `ClipDeleteUpdateAdapter`.

So I change the superclass to `EntityAdapter` and the constructor parameter to `RoomDatabase`. I keep kind 0 and the `type` and `owner` fields unchanged. The `sqlite.Statement` import stays, because `bindObject` still takes it. Wherever `StyleUpdateAdapter` is built, the caller probably already holds a `RoomDatabase` through `AppComponent.first`, but that still needs a check. A test should run a style update through `executeAll` and confirm the row changes and the row count comes back as expected.